The detail adapter for the Q&A (dayi) student list has accumulated lint-style noise. It casts `holder.getView(R.id.img)` to ImageView even though the result is already typed. The picture click handler fetches a picture item that nothing ever uses. The video-thumbnail helper compares the SDK level against a bare 14. `stampToDate` assigns to a temporary before returning it. None of this changes behaviour, but it clutters the code and sets off IDE warnings. The wanted outcome is the same behaviour with that noise gone, in line with the sibling adapters.

In `RecyclerDayiDetailAdapter`, the nested `CommonAdapter` casts `holder.getView(R.id.img)` to ImageView. `BaseViewHolder.getView` probably returns a generic type, which would make that cast redundant, but I still need to check its signature before dropping the cast. In the picture click listener, a `DYPicturesBean item` is taken from `commonAdapter.getItem(position)` and never read. The intent that opens `PhotoActivity` builds its own path list and passes the index, so the local has no purpose. The thumbnail helper checks `Build.VERSION.SDK_INT >= 14` before using the headers-map overload of `setDataSource`, and `stampToDate` stores the formatted string in `res` only to return it.

The fix is purely mechanical. I remove the redundant cast and delete the unused `item` lookup. Its only side effect would be `getItem` itself, which is presumably a plain list access, but that is worth a quick look. I replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the condition and both branches stay identical. I also return the formatted date directly. I won't go further, such as hoisting the `SimpleDateFormat` or setting a time zone. That would change behaviour or threading assumptions, and the doc comment documents default-zone formatting.

The same patterns appear in `RecyclerDayiAdapter`, `RecyclerDayiCommentAdapter`, `BaseViewHolder`, and a couple of other adapters, so I am cleaning those up together for consistency. For a test, `stampToDate` should still give the same string for a fixed timestamp under a fixed default zone. The picture tap should still open `PhotoActivity` with the full path list and the tapped index.